The Today screen's subscription unpacks the today data into names (pinned goals, finished goals, comment counts) that do not describe what the data is. The goal list actually gets all posts, today's goal posts and streaks. The names should say that, so the code does not mislead anyone who reads it.

In `TodayFragment`, the result of `viewModel.getTodayData()` is destructured into `goals, pinnedGoals, finishedGoals, posts, commentCounts`. Four of those go to `todayGoalAdapter.setData` and `posts` goes to `todayPostAdapter`. Kotlin destructuring is positional through `componentN`, so the names are only labels. I should confirm that the second, third and fifth components of the emitted tuple, and the matching `setData` parameters, really are all posts, today's goal posts and streaks. I infer that from the intended names and still need to check it against the view model and adapter. If they are, the current labels misdescribe the values they hold.

I am only renaming the lambda parameters to `allPosts`, `todayGoalPosts` and `streaks`, and keeping the positions and call order exactly as they are. Reordering or restructuring the call could silently swap arguments of the same type. The loading visibility, the `isEmpty` read before `setData`, and the post adapter path stay untouched. No behaviour should change, so existing screen tests should still pass. Any new test would only need to check that streaks and today's goal posts reach the goal adapter.